An EditTextField's text goes invisible in two cases: after clearError() if setEditTextColor was never called, and after showError() if setErrorTextColor was never called. Both colors default to 0, which is transparent. Without any color setup, the text should keep the field's normal color in both states, so users can still read what they typed.

Today editTextColor and errorTextColor are fields that start at 0. clearError() passes editTextColor to editText.setTextColor, and showError() passes errorTextColor. If a caller never sets them, the int 0 is applied, which is a fully transparent color. The Javadoc on both methods even describes this transparent fallback. I see the cause as the missing sensible default. Callers should not be required to configure colors just to keep the text readable.

The fix is to seed both fields from editText.getCurrentTextColor() in each constructor, right after editText is found. That gives the layout's own text color as the default. Both constructors need the assignment, or whichever one is skipped keeps the transparent default. Setters called later still override it, so explicit colors behave as before. I also rewrite the two doc comments to describe the new default. A test should build the field without setting any colors, call showError() and then clearError(), and check that the current text color still equals the initial one. It should also check that a color set through setErrorTextColor is still applied.